The "import target dependency plugins" action on a diagram still gets its candidates from the classifier registry. The sibling plugin import actions are moving to the project dependency data. All of these actions should draw on the same dependency source, so the candidates they offer stay consistent.

Right now TargetDependencyPluginsImportAction loops over the selected projectNames. For each name it adds ClassifierRegistry.INSTANCE.getTargetDependencies(project) into a HashSet and returns that set. The source-dependency action and the all-plugins action are switching to ProjectDependencyCache.instance, to getRequiredBundles and getProjectNames. If I leave this one on the registry, the target side would be the only import action reading from a different store. Its candidates could then drift from what the others offer.

The fix is to keep the loop and the set, and call ProjectDependencyCache.instance.getDependentBundles(project) in its place, adding the import for com.obvelin.uml.projectui. The HashSet still removes duplicates when several selected projects share dependents. I should check what getDependentBundles returns for a project the cache doesn't know, probably an empty collection, since addAll would throw on null. A test should select two projects with overlapping dependents and assert that the candidate set is their deduplicated union, as given by the cache.